The BLE OTA command classes all name their request buffer `byteBuffer1`. The name says nothing about what the buffer holds, and the trailing digit hints that a second buffer exists when none does. In the OTA update command, the same variable is built as the 21-byte upgrade request and then reused to read the offset from the reply frame, so the meaningless name makes that flow harder to follow. The wanted result is descriptive buffer names across these commands. Behaviour and the bytes sent over the wire must stay exactly the same.

Each command builds its outgoing frame the same way. It allocates a ByteBuffer of fixed size, puts the start byte 1 and a little-endian command short, adds any payload, rewinds to position 0 and copies the buffer into a byte array for writeData. Everywhere that buffer is called `byteBuffer1`. Nothing is wrong at runtime. The problem is readability. In OtaUpdate the variable also gets reassigned to `ByteBuffer.wrap(frame.getData())`, positioned at 7, and read four times for the resume offset, so one vague name covers two unrelated roles.

In the simple commands (GetSsn, CloseApForJl, SetWifiMode, ResetFactory, UnbindDevice, BindDevice, BindConfirm) the buffer only ever holds the outgoing frame, so `request` fits. OtaUpdate is different. `request` would be wrong once the variable holds the reply, so I use the neutral `buffer` there. Splitting it into a separate request buffer and reply buffer would be clearer still. That would change the shape of the code rather than just names, though, so I keep the single reassigned variable and do the rename only. Some filters already declare a local `byteBuffer` inside lambdas, as in GetSsn. I have to make sure the new names don't collide with those or with any outer variable in each method. `request` and `buffer` should probably be free, but I'll check each scope.

The layout comments, the allocation sizes and the put sequences all stay as they are, so the bytes written are unchanged. A test should pin down the exact frames each command writes. Examples are the 3-byte frames for commands 2, 10, 16 and 102, the 6-byte bind request, and the 21-byte OTA request. It should also check that OtaUpdate still decodes the offset from bytes 7..10 of the reply, and nothing else.